The ATM variant of the cart-finish screen no longer fits the shared cart-finish base class or the order-detail result model, both of which now use different names for their binding hooks, view fields, click listener and payment/invoice accessors. Until it matches, the screen does not compile, and its order summary, recipient block, invoice line and SMS reminder cannot show the ATM bank name, the ATM payment time limit or the invoice name. It should keep its current behaviour (same rows, same SMS draft, same expand/collapse) on top of the updated base class and model, like the credit-card and store screens.

Right now this fragment overrides bindSummary, bindRecipient and bindDetails. It writes to inherited views such as transactionNoText, paidAmountText and recipientNameText, assigns the four *Subparent groups, and wires the section headers to orderClickListener. For ATM payments it reads getTransactionInfo() and getPaymentDateLine() from the payment info and getInvoiceType() from the invoice. The sibling credit-card and store fragments are being moved to bindOrderInfo, bindRecipientInfo, *View fields, *Content groups and getInvoiceName(), and OrderAtmFragment now reads getAtmTimeLimit(). So the base class and GetOrderDetailResult have probably been renamed underneath this file, and every one of these references now points at something that is gone.

This is a mechanical alignment, not a behaviour change. I override bindOrderInfo, bindRecipientInfo and bindFooter, keeping @Override on each so the compiler confirms the names match the base. I point the views at transactionNoView, transactionDateView, paymentAmountView, shippingMethodView, paymentMethodView and the recipient*View fields. I assign orderInforContent, orderDetailContent, payerContent and recipientContent from the same layout ids as before, and I attach expandClickListener to the four parent headers. Nothing in the flow changes. The payment-method check still decides whether the ATM row and SMS row are populated, and the result is still stored as the tag on textMessageParent.

One naming point is unclear to me. bindFooter is the hook that fills the shipping recipient fields. That seems an odd fit, but I follow the base's naming rather than invent my own split, because the base presumably calls that hook where it used to call bindDetails. I leave the names that stay local to this class as they are: transactionInforText, paymentDateText, invoiceTypeText and the payer*Text fields. The other fragments keep those same names too, so renaming them here would only create churn. I also update the comments on smsClickListener and initData so they mention bindOrderInfo instead of bindSummary. Otherwise they would describe a method that no longer exists.

On the model side, the ATM-specific data now has clearer accessors. getAtmName() replaces getTransactionInfo(), and it is used both for transactionInforText and for the fourth SMS body segment. getAtmTimeLimit() replaces getPaymentDateLine(), used for paymentDateText and the second SMS segment. getInvoiceName() replaces getInvoiceType(). The SMS draft is built in two places, this fragment and OrderAtmFragment, and both have to use the same accessors so the two reminders read alike. I still need to look at the other files that touch GetOrderDetailResult to confirm no caller of the old accessors remains.

The edge cases are unchanged by this work. For payment ids 6 and 14 the payment info is never read, so the new payment-info accessors only run in the ATM branch, exactly as before. Integer.parseInt on the paid amount and the payment method id can still throw on bad input. The SMS listener still relies on the tag set in bindOrderInfo. None of that moves, and I do not want to mix a rename with a behaviour fix.

A test should load a GetOrderDetailResult with a non-6/14 payment method id and check three things. The transaction-info row shows the ATM name, the payment-date row shows the time limit, and the invoice row shows the invoice name. The composed SMS body should contain the purchaser name, the time limit, the paid amount and the ATM name, in that order. For ids 6 and 14 the test should check that binding succeeds even when the payment info is absent. It should also check that clicking a section header toggles its content group.